Errors on the external wish list screen are not reliably shown. The fragment assumes its base class shows the view model's errors, so failures can go unseen. The screen should observe its own errors and surface them for as long as its view exists. The empty-state button should keep sending users to the catalog tab without resetting that tab to its root.

Right now `onViewCreated` in ExternalWishListFragment does not subscribe to `viewModel.errors`. It relies on a comment saying that BaseFragment observes them. I still need to confirm what BaseFragment actually does, because nothing in this fragment subscribes to errors. I'll observe `viewModel.errors` here with an ErrorObserver bound to the fragment, kept in the same observers package as EventObserver, ItemsObserver and TitleObserver. It registers on `viewLifecycleOwner`, like the other observers, so it stops when the view is destroyed and is registered again on the next `onViewCreated`. That avoids leaking observers across view recreation. If BaseFragment turns out to observe errors after all, each error would show twice, so that also needs a look.

Separately, the empty-state button builds `MainScreenViewModel.Event.SwitchTab(R.id.catalogFragment, false)`. MainScreenViewModel is getting a one-argument `SwitchTab(tabId)` constructor that delegates with `toRoot` set to false, so I'll switch to it. Behaviour stays the same. Tests should check that an emitted error is displayed exactly once, including after the view is recreated. They should also check that the button still sends SwitchTab with the catalog tab and `toRoot` false.